On the payment screen, the once-a-minute time refresh sometimes never starts after the user returns to it. In the first 1000 seconds after UTC midnight, resuming the screen leaves the displayed time frozen. The refresh should start on every resume, whatever the time of day.

Right now onResume works out the seconds since UTC midnight as currentTimeMillis / 1000 modulo 86400, which gives a value from 0 to 86399. It only calls tickHandler.sendEmptyMessage(2) when that value is 1000 or more. So a resume between 00:00:00 and 00:16:39 UTC starts no minute timer. The activity then shows a stale time until the next resume lands outside that window. Nothing in the comment explains the cutoff, and the refresh does not depend on wall-clock time, so the gate is simply a bug. I remove the computation and the condition and always send message 2.

I need to check how message 2 reschedules itself. If an earlier tick chain from a previous resume could still be pending, I should confirm onPause removes it, so that ticks don't double up. A test should fix the clock inside the first 1000 seconds after midnight, resume the activity, and assert that a what==2 message is queued or the time view updates.